The handler that moves the search date back one day checks "date earlier than today" twice, with the same toast text in both places, and relies on an early return to skip the state reset. That makes it easy to break. I want one check: an invalid day only shows the toast, and a valid day does the full reload.

Right now the handler computes `name` as the day before `mSearchCurrentDay`. If `name` is earlier than today, it shows the toast and returns. Otherwise it assigns `mSearchCurrentDay`, clears `mListOrigin` and `flightScheduledListCopy`, refreshes the adapter and sets `mLocationTotal` to "正在获取". Then it compares `mSearchCurrentDay` to today again. By that point that comparison can only pass, so its toast branch is dead code. Whether `layout.resetInitStatus()` runs depends on the early return having fired, not on where it sits in the code. The result behaves correctly, but it reads as if the reset and the state clearing could happen on an invalid date.

I'll make it a single if/else on `name`. The invalid branch only shows the toast. The valid branch does everything: assign the date, clear the lists, show the loading text, set `mCurrentDay`, call `loadSearchPrice()`, notify the adapter, and call `layout.resetInitStatus()`. I'm dropping the early return, so I need to check whether anything after the try/catch now runs on the invalid path. The `ParseException` handling stays as it is. A test should pin two cases. When the previous day is before today, the toast appears and the date, lists, labels and layout are untouched. When the previous day is valid, all of them update and a reload is triggered.